The alert records kept for calendar "join now" reminders hold their values in fields named startMillis, endMillis, alertMillis and originalStart. Those names do not match what the fields store: row id, instance id, start time and alarm time. Code reading and writing these alerts is easy to get wrong. The fields should be named for what they actually hold.

Today EventTimes is a plain holder with public long fields. CalendarManager fills them from calendar_event_alert like this:
- _id goes into startMillis
- instance_id goes into endMillis
- start_time goes into alertMillis
- alarm_time goes into originalStart
- source goes into status

The class doc comment has to spell out this mapping because the names mislead. CalendarAlarmUtil builds "_id IN (...)" from startMillis and schedules the wakeup at originalStart. CalendarSyncService matches a stored row's endMillis against an instance id. One slip, such as scheduling on alertMillis, would fire the alarm at the event start rather than before it.

I rename the fields to match their columns: alarmId, instanceId, startTime and alarmTime. The alternative of adding accessor methods with good names would keep the confusing field names reachable, so I rename the fields themselves. The column order and cursor indices stay the same. Only the names and the doc comment change.

Every user must move in the same step:
- CalendarAlarmUtil (delete ids, ContentValues, intent action and extra, exact alarm time)
- CalendarNotificationService (time shown, PendingIntent request codes)
- CalendarSyncService (matching and stale checks)

Any other users need a look too. A test should write alerts and read them back, checking each field against its column. It should also confirm that scheduling still uses the alarm time, not the start time.